The sort-direction cleanup for the server IP / translation port / management port ordering is written out inline, although the same rule already exists in a shared helper. Make this spot use that one rule, so the accepted directions cannot drift apart and the query behaves the same.

In prepareQuery, the branch that orders by serverip, translationport and managementport trims orderOption, treats null as empty, and keeps the value only if it equals "asc" or "desc" ignoring case. Otherwise it uses an empty string, so the database default applies. Further down, the private static sqlSortDirection does the same thing: null becomes empty, the input is trimmed, and only asc or desc pass. Having the rule in two places means a later edit to one would quietly change which directions one query accepts but not the other. I'll call sqlSortDirection here and drop the inline block.

The helper's comment says it returns "asc" or "desc" "as given", which hides that it trims. So I'll move the detail from the inline comment onto the helper: " DESC " comes back as "DESC", and anything else becomes empty. Tests should pin down null, blank, " DESC ", "Asc", and a junk value giving an empty direction in all three order-by terms.